Across the activities that build list adapters, the code carries casts the compiler already knows are unnecessary. Examples are casting getItem's result to Map<String, Object> and casting getSerializableExtra's result to Serializable. These produce warnings that bury real ones. The cleanup should remove them and leave behaviour exactly as it is.

In RegisterTootherActivity, getView casts the result of getItem(position) to Map<String, Object>. The adapter is probably a generic MyBaseAdapter typed on Map<String, Object>, as HealthyMessageActivity declares. If so, getItem already returns that type, the cast does nothing, and the compiler flags it as redundant. The same holds when the "section" extra is copied into the next intent. getSerializableExtra already returns a Serializable, and putExtra has a Serializable overload, so the cast is pointless. The Serializable import may become unused and is worth checking.

I am dropping the casts rather than suppressing the warnings, because the types line up without them. The same pattern repeats in the report, registration, doctor and section activities, so those change together. A stray double semicolon in HealthyMessageActivity goes too. Nothing should change at runtime: the rows still require their keys, and this file still throws when "Name" or "Telphone" is missing. A build with no new errors, plus one pass through the registration flow, is enough to check.